A few spots in GameCanvas are hard to read. The loading-screen progress bar keeps its width in a variable named w2. drawSpriteGroupClipped takes its vertical clip band as parameters named h and cs, and its doc comment repeats those names. getDatabaseByte masks the table byte with a chain of constants that is confusing to read. We want clearer names and a plain unsigned-byte read. Behaviour must stay exactly the same, so later work on rendering and data loading is easier.

On the loading screen, the progress bar's width is computed as 128 times (loadStep − barStartStep) divided by (12 − barStartStep). The result goes into w2, which is then passed to fillRect at y 93 with height 14. The name says nothing. drawSpriteGroupClipped walks the cells, works out cellLeft and cellTop, and calls setClipIfVisible with the last two arguments h and cs. Those two are really the top and bottom of the vertical clip band, replacing the fixed 0..110 that drawSpriteGroup uses. getDatabaseByte returns '\uffff' & 255 & tableData[...]. Masking with 0xFFFF and then 255 comes out the same as masking with 0xFF, so the char literal only adds noise.

The plan is to rename w2 to barWidth, and h and cs to clipTop and clipBottom in the parameter list, the call to setClipIfVisible and the doc comment. The getDatabaseByte expression becomes 0xFF & tableData[...]. I'm keeping the mask rather than dropping it. If tableData is a byte array, which seems likely, the mask is what turns signed bytes into 0..255, so it has to stay. A plain rename is better than a larger restructure because the aim is readability without any risk to behaviour.

Parameter names are local to the method, so callers of drawSpriteGroupClipped don't change. I still need to check that nothing inside that method shadows or reuses h or cs. The main edge case is a negative byte, such as 0x80. A test that reads a table entry above 127 through getDatabaseByte should still get a value in 128..255. The progress bar's width should also stay the same at each loadStep.